The Javadoc comments on AppActivity are written in the single-line form. The rest of the project's Java uses the multi-line block style, so these stand out in a cross-file pass. The comments should follow that style for consistency and cleaner reviews, with the wording and the code left unchanged.

AppActivity has two Javadoc comments written on a single line each. One is on the class, saying the game reaches the activity and its ad objects through the static fields. The other is on purchaseItemComplete, saying it calls into the native game. Nothing here is broken. The issue is only formatting: this is probably part of a sweep bringing comments in line with the multi-line style used elsewhere. I'll expand each comment to an opening line, an asterisk-prefixed text line and a closing line, and keep the text word for word.

I'm not rewording or adding Javadoc to the other members, such as watchVideoComplete or the static fields, because that would turn a formatting pass into a documentation change. The static fields, the native declarations and the class itself stay exactly as they are, so JNI method names and signatures are unaffected. No behavioural test applies. A compile and a glance at the generated Javadoc text are enough, and the other files in the sweep should probably get the same treatment.